The BLE speed path has casts that do nothing. CallbackSensorBleSpeed casts wheelCircumference to double, and BleSensorConnectionFactory casts an expression that is already a float back to float. This makes the wheel-circumference arithmetic harder to read. Remove the casts and leave behaviour unchanged.

In the speed callback, circumference is set from wheelCircumference through an explicit (double) cast. The class takes a float perimeter, and wheelCircumference is already used directly in double arithmetic in the neighbouring speedFromRpm and speedFromRevs lines, so it is probably a float field. If so, Java widens it to double on assignment anyway, and the cast only adds noise. In the factory, data.getWheelCircumference() / 1000.0f produces a float, and the outer (float) cast does nothing. The existing comment about float division, where 2100 gives 2.1f, still describes the result correctly. I want to double-check what getWheelCircumference returns. If it were a double, dropping the cast would stop the code from compiling, so a successful build will settle that question.

Changing the types instead, for example storing the perimeter as a double, would change precision to match the ANT path, so I'm keeping the change to deleting the casts. A test should pin down the result exactly. A circumference of 2100 should still give a perimeter of 2.1f. The speed values computed from rpm, revs and radians should match their current values and should still agree with each other.